Picking a place on the location search screen does nothing visible. The screen stays open, and the booking screen never learns which pickup, destination or extra stop was chosen. Picking a place should close the screen and hand the chosen place back to the booking screen, tagged with what was being searched for. Without this, a rider cannot set the route by searching.

The activity adds its content fragment when the frame is empty. Nothing listens to the view model's searchDone, which saveSearchDetail sets when a search finishes. So the pick goes nowhere. On the home side, handleBookingResult is being rewritten to read a "searchType" extra, then a Location2 under "pickup", "destination" or another key depending on that type. The activity has to produce exactly that shape. I observe searchDone in the activity, not the fragment, because setting the result and finishing are the activity's own steps. The fragment stays a producer of picks, whether they come from the list or the map page.

The key comes from locationModel.searchType. TO maps to "destination" and EXTRA to "extraDestination". Anything else, including a null type, falls back to "pickup", so a result is always delivered. I still need to check that the home side reads "extraDestination" under the same name. A test should launch the screen with each search type, feed a place into searchDone, and assert RESULT_OK, the searchType extra, the right key and that the activity finishes.